After a submission comes back with limited feedback, the overall feedback list stays stuck showing only the header, even when a later submission returns full or partial feedback. The question list should show again whenever full or partial feedback arrives.

In QuestionsOverallFeedbackAdapter, updateData switches on the feedback type. For FEEDBACK_TYPE_FULL and FEEDBACK_TYPE_PARTIAL it replaces data with submissionResponse.questionsList. For FEEDBACK_TYPE_LIMITED it sets showHeaderOnly, and nothing in this class ever sets it back to false, as the doc comment itself admits. So once one limited response has come through, every later full or partial response updates data but the adapter probably still renders only the header. The flag is one-way, which causes the stuck state.

The narrowest fix is to clear showHeaderOnly in the full/partial branch, next to the data assignment, so full and partial feedback fully decide the view state. I am leaving other feedback types alone; they keep the previous list and flag, as they do now. The doc comment needs updating to match. I still need to check whether the showHeaderOnly setter triggers a refresh, or whether updateData notifies afterwards. A test should send limited feedback then full feedback and assert that showHeaderOnly is false and the question items are visible.